When loading spells or LoRA models fails in the "view all spells and models" bottom sheet, nothing is shown to the user. The failure is silently swallowed, so the list just stops loading. Users should see the REST error, the same way other screens report it.

Right now the view model handles each UIResultWrapper.Error branch by setting canMakePaginatedQuery back to true. There are three of these, including the one around requestLoraModelsUseCase.loadSpells(). That branch carries a TODO saying the error isn't shown. So a failed page load only re-enables pagination, and the fragment never learns that anything went wrong. The fix is to have each of these branches emit res.error on an error flow, exposed as uiErrorFlow. I'll keep the existing reset of canMakePaginatedQuery so a later scroll can retry.

On the fragment side, I'm subscribing through the same collectSharedFlow helper the other flows already use. I'm rendering with the existing showRestError utility rather than inventing a new toast or dialog, so messages look the same as elsewhere. A shared flow suits one-shot events, though rapid scroll retries could probably surface repeated errors. A test should check that a failed load emits exactly one error and still leaves pagination enabled.